The e-mail list row adapter still relies on the SYM utility helpers for its timestamp text and for formatting the sender and recipient names. Other list adapters are being moved off the SYM email fragment and utilities. This adapter should do the same, so the SYM package no longer has to be built in just to show a mail row. What the user sees in the row should stay the same.

Today, EmailListAdapter imports SYMUtils for three calls. It formats the timestamp from cursor column 3 with getDateString. For received items it decrypts the sender from column 2 and formats it with emailFormatFromWho. For sent items it decrypts the recipient from column 9 and formats it with emailFormatToWho. The branch is decided by iSentItem. These are the only references to the SYM package I need to remove here. ConversationAdapter and ConversationResponseAdapter are being pointed at ViewEmail's static helpers in the same way, so I'll use ViewEmail.getDateString, formatFromWho and formatToWho. That is better than writing a private copy in each adapter.

The cursor column positions, the decryption through SecurityConfig.decrypt, and the zoomed text sizes all stay as they are. Only the formatter being called changes. ViewEmail has to expose these statics with the same output as the SYM versions. I still need to check that in ViewEmail, including how it handles null or empty decrypted addresses. A test should bind a received row and a sent row and check that the timestamp and the from/to text match what the old formatting produced.